Across the app's activities and fragments, including the publish fragment's partner, worker-type and area popups, results of findViewById are still wrapped in explicit casts such as (RecyclerView), (TextView) or (View). With the platform's generic findViewById these casts are redundant. They add noise and trigger lint or IDE warnings, which bury warnings that matter. We want these lookups written without the redundant casts, consistently across the codebase, with no change in behaviour. The popups should inflate, bind adapters and react to taps exactly as they do today.

In this fragment, the popup builders for partners, worker types and areas each inflate a layout only while their window field is still null, either dialog_string_list3 or layout_work_type_select. Each then looks up its RecyclerViews and the view_filter view with findViewById and casts the result explicitly. The fields rlvPanterList, rlvWorkerTypeList, rlvWorkerTypeTwoList, rlvAreaList and rlvAreaTwoList are already typed as RecyclerView, and view_filter is a local View. The casts therefore add nothing, and the (View) cast is a no-op. The compiler can infer the type parameter of the generic findViewById from the assignment target, so every one of these casts is flagged as redundant.

The fix is simply to drop the casts where the target type is declared. I could keep them for readability or switch to view binding. View binding is a much larger change, though, and it would touch layouts and lifecycle handling. Removing the casts keeps each line doing exactly what it does now. The same pattern appears in other screens, such as RecruitmentCenterFragment's area and worker-type popups and its dialog fields, the detail and certification activities, and the empty-view setup in list fragments and activities. I want to clean those up at the same time so the warning disappears project-wide and not only in one file.

The main edge case is a call whose result is passed straight into a method parameter instead of being assigned. An example is StatusBarUtil.setPaddingSmart(this, findViewById(...)) in FirstPartyCertificationActivity. Inference there depends on the parameter's type. If that parameter is View, dropping the cast is fine. If the method were overloaded or generic, removing the cast could change which overload is chosen, so I should check its signature. A second edge case is a view whose real class differs from the declared field type. That mismatch would surface as a ClassCastException at the same assignment, because the compiler inserts the cast there, so the failure is the same in practice, and the layouts have not changed. The null checks on msg_tv stay untouched.

No behaviour should change, so there is nothing new for a unit test to pin down. The useful checks are that the project still compiles, and that lint no longer reports redundant casts in the files I touch. A quick manual pass should open each popup in this fragment and confirm that the lists populate and that tapping view_filter dismisses the window as it does today.